The Milky Way menu refresh logs through unclear single-letter calls on a held `Timber.Forest` object. It is hard to tell which tag and log level each message uses. The three log statements should use plain, readable Timber calls. They should keep the "MilkyWayRefresh" tag and the same messages and arguments, so the output stays the same and can be filtered as before.

Today `MilkyWayRefreshTask` stores `Timber.Forest` in a local `forest` and logs three times, each time calling `forest.l("MilkyWayRefresh")` and then `forest.b(...)`. The messages are the download state, the item count after `initialize`, and refresh completion. The names `l` and `b` are unclear. My reading is that `l` probably sets the one-shot tag and `b` probably logs at debug level, but I still need to confirm `b`'s level against the Timber version in the build before I call this a no-op. I plan to write each statement as `Timber.tag("MilkyWayRefresh").d(...)` and drop the local variable.

Chaining tag and log in one expression matters. Timber's tag is consumed by the next log call, so keeping the tag and the message together means the tag cannot be lost or used by an unrelated message. The format strings and the `Object[]` arguments stay exactly as they are. The refresh logic does not change: the `initialize` call, the adapter rebuild from `secondaryItems`, and the `spinner.setSelection` using the saved index from `preferenceKey`. The `Timber` import is probably already there. A test should plant a recording tree and check three debug entries tagged "MilkyWayRefresh", with the same formatted text as before, in the same order.